When a buyer cancels an unpaid order, the order itself is marked cancelled, but its pay order can probably still be opened and paid on the pay page. Cancelling should close the pay order too, so the pay page refuses it and warns the user.

The cancel test already drives the order-detail cancel. It waits for the server record's orderState to reach 7, for the 取消成功 toast, and for the 取消订单 button to go away. It never checks the payment side. If the pay order (code P9001 here) stays open, a user who reaches PayActivity through another path could pay for an order that no longer exists. That gap is probably in how the server or the cancel call treats the linked pay order, and I still need to look at both.

In the test I extend the cancel case rather than adding a separate one, because the cancelled state it sets up is exactly the precondition I need. After the cancel, I open PayActivity with EXTRA_ORDER_CODE "P9001" and EXTRA_TOTAL_PRICE 90.0. Then I wait until the 订单已付款或已关闭 toast has shown. ShadowToast.showedToast checks every toast shown, not only the latest, so a later toast cannot hide it.